Every account-facing test class builds its setUp by hand. Each one starts a ToyServer, sets the server properties, resets the SDK singletons and clears the signed-in Games player. The copies have already drifted: some skip the page-server property, and some skip clearing the player. The account test classes should share one setup step, so that every class begins from the same clean, server-backed state and later changes happen in one place.

Right now NPAccountBannerTest's setUp creates a ToyServer and points both NXToyRequestType.SERVER_PROPERTY and PAGE_SERVER_PROPERTY at it. It resets NPAccount, NXToySessionManager, NPCommonPrefCtl and NXBannerManager, then clears Games' signedInPlayer. The login, data, Unity and plate tests repeat most of these steps, but not all of them. The data test never sets the page server property. The Unity test sets neither the page server nor clears the player. Any one of these gaps can leave state behind from an earlier test. The Hosts helper class already holds resetSingletons, clear and bindBilling, so the common account setup fits there as one static method that returns the started server.

In this banner test, the only reset that belongs to the class alone is NXBannerManager. After moving to the helper, setUp keeps only that extra reset, and the plate test keeps only NXPlateManager. The Games and NXToySessionManager imports become unused here. NPCommonPrefCtl stays imported because the test may still use it. The plate test still needs the server address for its own pages string, which works because the helper returns the server. These tests should keep passing without any change to their bodies. They now pin down one behaviour: each class starts with the page server set and no signed-in player, as the banner test already expected.